The go-to-spotlight objective never finishes. Flying the ship into a swinging spotlight cone does nothing, so the counter of spotlights reached never grows and the level cannot be completed. Each spotlight the ship enters should count once, and the objective should complete when enough have been reached.

Right now `update` only prints `game.shaker.lightsReached` and compares it against `limit` while the state is `InProgress`. Nothing in this objective raises that counter, so it probably just sits at its starting value and the objective never moves to Completed. The spotlights are `Spinner`s, which are now box2dLight `ConeLight`s, and they sit among `game.levelData.obstacles`. A cone light has a `contains(x, y)` test, so on each update I can take the ship's position from `player.getX(1)`/`getY(1)` and check it against every `ConeLight` in obstacles.

Each light must count only once, so I keep a set of lights already reached and call `game.shaker.incrementLightsReached()` only the first time the ship is inside a given light. That method needs to exist on the shaker. `levelData` or `player` may be null early on, so I guard against that. A test should check that staying inside one cone across many frames adds exactly one, that entering separate cones adds one each, and that completion happens once the count reaches `limit`.